The paper-size figures for the POS printer are written as bare numbers in several places. These are the 80mm and 58mm pixel widths (528 and 385), the character widths (48 and 42) and the font sizes (16 and 18). They appear in the PosPrinter model, in the tools screen's test bitmap and in the shared-bill image code. When one value is corrected in one place, the others fall out of step. These dimensions should be defined once, in the printer service library, and every caller should read them from there.

PosPrinter works out spaceSize from two companion maps. spaceSizeTextArray maps 80 to 48 and 58 to 42. spaceSizePixelArray maps 80 to 528 and 58 to 385. The map is chosen by whether printMode equals PRINT_MODE_TEXT. If paperSize is null or is anything other than 80 or 58, neither map has an entry and the getter falls back to 385. fontSize returns 16 for 80 and 18 otherwise. ToolsActivity passes a literal 385 to getBitmapData. The checkout share-bill lambda passes a literal 528. Nothing ties these copies together, so each one can drift on its own.

I'll rely on a PosPaperDefinition object in the posprinterservice package, the same library that already provides PrinterConnectionType. It holds the pixel size, character length and font size for each paper width. I'll replace every literal with the matching constant. I'm keeping the two maps rather than switching to a lookup keyed on paper size. That way spaceSize, the null and unknown-size fallback, and any code that reads the maps directly all behave as they do now. I'll also reword the comments that name 385 or 528 so they refer to the constants. Any other hard-coded 385, 528, 48 or 42 elsewhere in the project still needs a search.

For tests, the values must not move. Text mode at 80 should still give 48 and at 58 should give 42. Graphic mode should give 528 and 385. A null or unexpected paperSize should still yield the 58mm pixel size. fontSize should stay 16 for 80 and 18 for anything else. If the constants are compile-time consts, the map and default-value expressions stay valid. A check that each constant equals its old literal would catch accidental changes.